The direct messages adapter relies on opaque short names, such as single-letter imports, helper calls and method overrides, that do not clearly match the support library, RecyclerView or Fresco APIs it means to use. It is hard to read and to check, and the overrides may not hook into RecyclerView at all. If so, the footer would never ask for the next page and recycled rows would keep their long-click listeners. The adapter should use the real named APIs and keep its current behaviour: the shared discard icon, mark-as-read colours, circular avatars for photo shape 2, placeholders, paging and recycling cleanup.

Right now the adapter imports things like c.b.i.a.a, c.b.i.a.g.f_2 and e.b.e0.g.e_2 and calls them through one-letter methods. The names are unclear, but the surrounding comments and arguments tell me what each call is meant to do. f_2.a(context, FontRes.fa_regular_400) loads the Font Awesome typeface for the shared discard icon. a.a(context, colorRes) resolves a colour for the mark-as-read background. e_2 is a rounding-params object. On the drawee hierarchy, c() reads that object, a(...) writes it back, and c(drawable) sets the placeholder. holder.q() is the item view type. The overrides b(holder) and d(holder) are meant to be the attach-to-window and recycled callbacks.

The override names worry me most. I should check whether RecyclerView.Adapter really declares methods called b and d with these signatures. If it does not, the @Override annotations stop the build. If some other method with those names happens to exist, it is not the callback I want. In that case the footer's loadMoreListener.onLoadMore() would probably never fire when the FooterViewHolder attaches, and the long-click listener would not be cleared before a holder is reused. Renaming them to onViewAttachedToWindow and onViewRecycled, and calling the matching super methods, puts the logic where RecyclerView actually calls it.

For the other calls I want the plain, documented equivalents. ContextCompat.getColor replaces the colour helper, and ResourcesCompat.getFont replaces the font loader. Fresco's RoundingParams comes in with getRoundingParams, setRoundAsCircle(true) and setRoundingParams, and getItemViewType replaces q(). Placeholder images go through setPlaceholderImage. I could add local wrappers that keep the short names but forward to the real APIs. That would only keep the opaque names in the code, so the direct calls are better. The imports change to match: android.support.v4.content.ContextCompat, android.support.v4.content.res.ResourcesCompat and com.facebook.drawee.generic.RoundingParams.

Behaviour has to stay the same in a few places. Rounding only changes when photoShape == 2, and when the hierarchy returns no rounding params the code leaves it alone rather than creating new ones. The placeholder branch still depends on whether the GroupChat's singleUser is null. If it is not null, it uses createAvatarDrawable. Otherwise it uses createAvatarDrawableFromName with the sender name text. The discard icon is still built once, white and at size 22, and shared across pinned rows. The mark-as-read and mark-as-unread paths keep their own colour resources and drawables. The onBindViewHolder type check stays at type == 1 for message rows.

This is not a single-file job. The same opaque calls appear in the other adapters and fragments. NotificationAdapter even extends RecyclerView.g_2<RecyclerView.d0> and calls i, b and h for its notify methods. CompanyNewsAdapter3 and ShareNotePermissionFragment use the same rounding, colour and builder helpers. I have to move each call site to the API its context implies and not guess mechanically from the letter. The same short name clearly means different things in different places. In the dialog builder, for example, a(0) sets the icon and a() creates the dialog.

For tests, I would pin down the following. Attaching a FooterViewHolder calls onLoadMore exactly when a listener is set, and attaching a message holder does not. A recycled holder's itemView ends up with no long-click listener. With photo shape 2, existing rounding params become round-as-circle, and a hierarchy with no params stays untouched. The mark-as-read view gets file_action_more_color or mark_as_unread_color depending on its state. A compile of the whole module also matters, because it shows that every override now matches a real superclass method.